The P2P summary fragment's members injector has fallen out of step with the shared injectors it delegates to. The base fragment no longer takes a session manager in its first slot; it takes the core app navigator. Several of the base and pay-base injection entry points it calls have also been renamed or replaced, so this injector no longer matches them. It needs to line up with the current injection API, the same way the other payment summary injectors are being updated, so the module builds again and every field on P2PSummaryFragment still gets its dependency.

Right now P2PSummaryFragmentMembersInjector holds a Provider<SessionManager> as its first dependency and passes it to BaseFragmentInjector.injectSessionManager. It passes the ErrorHandler2 provider to injectErrorHandler2. It then calls a run of static methods on PayBaseFragmentMembersInjector: injectCrbRepository, injectNavigator, injectSiteCatalystManager and others. The base fragment's first injected dependency is now core.AppNavigator rather than SessionManager, and the shared entry points have new names, so these calls no longer match what the fragment's base classes expect. The sibling summary injectors for PromptPay, IDPostPaid and PayNow are moving the same way. PayNow already calls injectAppNavigator for the base group.

The fix is to change the type of the first provider to core.AppNavigator in the field, the constructor and create, and call BaseFragmentInjector.injectAppNavigator and injectErrorHandler. The pay-base group moves to PayBaseFragmentMembersInjector2 with its current method names: injectCRBRepository, setNavigator and setErrorHandler, plus the unchanged injectRulesManager, injectInterdictChecker, injectCommonErrorHandler, injectPaymentUtils, injectSummaryRepository and injectPaymentErrorHandlerHelper. With the SessionManager reference gone, its import goes too.

One trap is that this file already imports a different AppNavigator for the navigator provider that feeds setNavigator. If I import core.AppNavigator as well, the simple name clashes. So I write the base one fully qualified as core.AppNavigator and leave the existing import alone. I keep the field and parameter name sessionManager instead of renaming it. The name no longer describes the type, but keeping it keeps the change narrow, and the PromptPay and IDPostPaid injectors keep their old names in the same way. One call needs checking before I trust it: the helper provider is typed SiteCatalystManager, and it is now passed to setErrorHandler. I still need to look at what type setErrorHandler actually accepts, and make sure this pairing compiles and sets the field it should. It should not just line up by position.

Some behaviour has to stay as it is. The base group still runs before the pay-base group. preferences.get() is still called twice, once for each group, so whether both groups get the same RulesManager depends on how it is bound. Providers are still stored without null checks, so a missing one only shows up when injectMembers calls get(). The constructor and create must keep the same parameter order, because the doc comment says they are edited together.

Outside this file, whatever builds this injector probably has to supply a Provider<core.AppNavigator> where it used to supply a SessionManager provider. That is likely the generated component or a hand-written module, and it needs a look. The other summary injectors that still call the old PayBaseFragmentMembersInjector methods need the same treatment. PayBaseFragmentMembersInjector2 and the renamed BaseFragmentInjector methods need to exist with signatures that accept these argument types.

A test should build the injector through create with a distinct mock or fake for each provider and call injectMembers on a P2PSummaryFragment. It should then check that each field holds the value from the provider it is meant to come from. The key checks are that the core.AppNavigator instance lands in the base navigator slot, and the payment AppNavigator reaches the pay-base navigator. It should check that the SiteCatalystManager ends up wherever setErrorHandler stores it, and that the RulesManager provider is asked twice.